In RecalcTask2.run, the local variable names are confusing. The RecalcMonitor is called "tim" and the Calculator is called "mon", which reads as if the calculator were the monitor. Rename the locals so each name says what it holds, and leave behaviour unchanged.

Right now run() casts the event source to a CalcSheet named cs and the new value to a RangeList named rl. It builds a RecalcMonitor named tim and gets the book's recalc engine as a Calculator named mon. It then attaches the monitor, recalculates, detaches it in a finally block, and hands it to the recalc indicator. The trap is that "mon" is the calculator, while the actual monitor is "tim". Anyone reading calls like mon.addMonitor(tim) has to stop and work out which is which.

I'll rename them to sheet, ranges, monitor and calculator, so the names match the types and the nearby comment about "the monitor". This is purely local renaming. Call order, the finally cleanup and the ErrorInfo handling all stay exactly as they are, and no other file refers to these locals. No new test is needed. The existing recalculation behaviour, including that the monitor is removed even when recalculate throws, should still hold.